On the staff management list (RenyuanGlActivity), paging breaks in three ways. First, once an empty first page has turned off load-more, it stays off: a later refresh that returns rows does not turn it back on. Second, a later page that comes back without data makes the list code fail instead of ending quietly. Third, a failed load-more still counts as a loaded page, so the next pull skips that page's rows. The list should recover after each refresh, end cleanly when no data arrives, and retry a failed page on the next pull.

Right now onCodeSuccess for page 1 calls publicRefresh.setNoMoreData(true) when the first page is null or empty, and nothing ever calls it with false. So after one empty refresh, load-more stays disabled for the rest of the screen's life, even when later refreshes return rows. The fix is a plain else branch that sets it back to false whenever page 1 has data. Because every page-1 result then sets the flag explicitly, the state always matches the latest refresh.

For later pages, the code compares beanList.size() with response.data.getTotalrows() without first checking response.data, so a null payload throws. I am putting the null check in front of that same comparison, so a missing payload takes the existing "没有更多数据" toast path. I would rather reuse that path than add another one, since for the user it means the same thing. Page is still left incremented after the toast, as it is today; I'm not changing that part.

The load-more listener probably does page++ before calling the request, so a network failure moves past the page without ever loading it. I'll override onError, call super first so the callback keeps its usual error handling, and decrement page only when it is greater than 1. A failed refresh on page 1 must not push page to 0. This needs the okgo Response import. The sibling list screens have the same pattern and get the same treatment. Tests should cover four cases: an empty refresh followed by a non-empty one turns load-more back on; a null later page gives the toast with no crash; a failed page 2 is requested again as page 2; and a failed page-1 refresh leaves page at 1.